The password recovery screen no longer builds against its view model. The fragment still calls the view model with the old names: a setter for the deep-link user id, `newPassword`/`repeatPassword` for validation, and `newPassword`/`onResult`/`onNewVersionFound` for the recovery request. The view model no longer declares these. The fragment should call the view model's current API and keep the same behaviour: the same validation flow, loading state, toasts, completion callback and outdated-version dialog. This matters because the whole module fails to compile until it does.

Today the fragment does three things. In its argument handling it passes the deep-link user id, or an empty string when the key is missing, to `setDeepLinkUserId`. On the next button it calls `validateFields` with named `newPassword` and `repeatPassword`. It then calls `requestPasswordRecovery` with `newPassword`, an `onResult` callback and an `onNewVersionFound` callback. The view model's names have moved on. It probably now exposes a writable `deepLinkUserId` property and uses `password`, `confirmedPassword`, `completion` and `showVersionOutdatedDialog`. I still need to check its declarations to be sure. The validation and recovery calls use named arguments, so a mismatch is a compile error rather than a silent mix-up.

I'll align the call sites with the view model instead of adding old-name aliases to it. Other screens are doing the same kind of realignment. The chooser, sign-in and punch list call sites all move to their view models' current names, so aliases would just keep two vocabularies alive. The lambdas stay as they are. The result callback still hides the loading container, shows the error toast on failure and otherwise invokes `onPasswordRecoveryComplete`. The version callback still forwards to `BaseActivity.showVersionOutdatedDialog`.

For edge cases, a missing id still becomes "". With no arguments bundle at all, the let block is skipped and the property is never assigned. The view model's default for that case still needs a look. The validation message is still shown before the validity check. A test should confirm that the fragment compiles and that the deep-link id reaches the view model, including the empty-string fallback. It should also confirm that a failed request hides the loading container and shows `password_recovery_error`.